The force-and-motion classes in the fm package, along with the cs, engine, energytool and math packages they depend on, still live under com.ot.intcips. The whole code base now has to sit under the daltevex.intcpu namespace. Any class or lookup that still uses the old name will fail to compile or fail to load. After the move, the launcher, body, vector and other fm elements must build and behave exactly as before. That includes the launcher's rule about which bodies it accepts when a gravity element is present.

This file declares itself in com.ot.intcips.fm and imports Resources, SaveRestoreManager, SimInfoCLASS, the property classes, TElementBase and TGraphObjectBase from com.ot.intcips.cs. It also imports Body, CompaundPath, Interactable, InteractionEvent, Parabola and Path from the engine package, and DoubleVector and Line from math. All of these are moving to daltevex.intcpu. So I change the package line and every import to the new prefix, keep the same class names, and leave the java.* imports alone. The sibling fm files need the same edit.

The compiler will catch stale imports but not stale strings. FMBodyElement builds its parent types and finds FrictionForce through classForName calls with fully qualified names as string literals, so those must be changed by hand. I also need to search the rest of the project for any other "com.ot.intcips" strings, including anything SaveRestoreManager writes or reads, because saved state that stores class names would probably stop resolving after the move.

In LauncherElement I keep elementCanBeBorned and its gravity rule as they are, but I drop the @Override annotation. I expect this method is not one the compiler treats as an override in this build, so the annotation would break compilation after the move. I still need to confirm that the framework reaches the method through the name it expects. In the vector class I also simplify ((TElementBase) this).elParent to this.elParent, which means the same thing.

A test should load each moved class by its new fully qualified name. It should also check that a launcher set to left or right still refuses a body when a gravity element exists.